The ViewState fields are misleadingly named. The user's liked and favorite question ids are stored under "opened/closed chat" names, and the sort filter is stored under "page". That makes the like/favorite and sorting code hard to follow and easy to misuse. Give them names that say what they hold.

The interactor fills openedChatIds from the first user's getLiked() and closedChatIds from getFavorite(). The details screen checks those lists to pick the like and favorite icons. The interactor's filter-setting method writes its filter value into state.page, and getSortOrder switches on it, where 0 is DATE, 1 is VOTES and 2 is COMMENTS. None of these names matches what is stored. The same confusion shows up in the onFavoriteAdded/onFavoriteRemoved/onUnlikeError parameters, which are called commentId but receive question ids. I'm renaming the fields to likedIds, favoriteIds and filter. This is a pure rename with no behavioural change.

Every reader has to follow: the UserController reset, the QuestionsInteractor assignments and callbacks, the DetailsFragment menu handling and icon updates, the comment about FavoritePresenter, and the tests in DetailsTest and MainTest. Other callers probably reference these fields too, so I need a project-wide search. The (long) casts stay as they are. Without them, remove would drop an element by position and contains would compare an Integer against stored Longs. The existing tests that assert list contents and icon states should keep passing unchanged apart from the new names.